The favourite-toggle click handler in the design list keeps redundant local copies of the adapter's context and the holder's favourite button, and one of them shadows a field name. The handler should use those values directly, with the toast and icon update behaving exactly as they do now.

When the favourite button is clicked, the handler in the view holder takes the adapter's context and the holder's `favButton`. It stores them in locals named `context` and `button`, then uses those locals only for the final `Toast.makeText` call and `setImageResource`. The local `context` shadows the adapter's own field of the same name, which makes it harder to tell which object is meant. The `button` alias adds nothing over `favButton`. Neither local is needed, so I want to drop both and refer to the originals.

The subtle part is name resolution. Once the local is gone, the plain `context` in the toast resolves to whatever is next in scope. I still need to check that the view holder has no `context` field of its own, so that the name reaches `DesignAdapter.this.context` as before. `favButton` is the same object the alias pointed to, so the icon update is unchanged. The database query, the insert or delete, and closing the database stay as they are. A test should click the button on both a favourited and an unfavourited design. It should check that the toast appears and that the icon switches to the right resource.